The delegate code is full of bare numbers whose meaning has to be guessed. Examples are the layout-direction check, the SDK level for broadcasts, the collator strength and decomposition values, and hard-coded drawable resource ids for the play, pause and fingerprint icons. Raw resource ids break silently when resources are regenerated. The other values are hard to review against the platform docs. The auth observer also names its fragment and view model misleadingly. I want the same behaviour expressed through named platform and resource references, so the code reads correctly and stays correct when resources change.

Right now `TypedDelegate` compares `child.getLayoutDirection()` to 1. It gates the plain `sendBroadcast` path on `Build.VERSION.SDK_INT < 34`. It drives `RuleBasedCollator` with strengths 0, 1 and 2 and a decomposition of 17. It loads the pause and play drawables by the literal ids 2131230891 and 2131230890. Each of these works only because the number happens to match something else. The resource ids are the fragile ones: they are generated, so any change to the resource set can shift them, and the icon would then point at the wrong drawable or fail the `Animatable` cast that follows.

The fix is to replace each literal with the named value it already means. `View.LAYOUT_DIRECTION_RTL` is the constant for 1 in the direction check. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is API 34, which keeps the comment about BroadcastOptions accurate. For the collator, `Collator.PRIMARY`, `SECONDARY` and `TERTIARY` match 0, 1 and 2, and `Collator.CANONICAL_DECOMPOSITION` is the 17 passed to `setDecomposition`. I use the same constants in `setSensitivity` and `getSensitivity`, so both directions read symmetrically. The CASE mapping then reads clearly as primary strength plus case level. I'm also updating the comment that says "strength 0" to say "primary strength".

For the drawables I reference `R.drawable.pause` and `R.drawable.play` through an import of `app.adapters.R`. The fingerprint code in `DelegateHolder` gets the same treatment with `R.drawable.fingerprint_dialog` and `R.drawable.fingerprint_error`. That means the same import has to be added there too, so the whole feature moves off raw ids together. One alternative is to keep the numbers and add a comment naming each drawable. That documents the value without protecting it, so I'm not doing it. Before relying on the mapping, I still need to confirm that `app.adapters.R` is the right R class for these resources and that the names match the ids that were in use.

In `onChanged`, the local called `view` is actually an `AuthFragment`, and `listeners` is its `viewModel`. I'm renaming them to `fragment` and `viewModel`. The logic stays the same: lazily create `resultLiveData`, then clear it through `AuthViewModel.updateValue` with null after `onAuthenticated`.

Every replacement has to keep the same value, or behaviour changes quietly. The SDK comparison must stay strict (`<`), so API 34 itself still goes through the BroadcastOptions path. In `setSensitivity`, ordinal 2 still sets primary strength and then enables case level. Ordinals 0 and 1 still return early, and any ordinal other than 0 to 3 still leaves the collator alone. For the swipe dismissal, only the value that identifies RTL changes; the direction logic after it is untouched.

Tests should pin the collator round trip: each `Sensitivity` set through `setSensitivity` comes back unchanged from `getSensitivity`, with CASE distinguished from BASE by the case-level flag. A test should also check that the decomposition after setting the locale is canonical. For the icons, a test should confirm that the pause and play drawables still load as `Animatable`. The fingerprint transitions should still pick the dialog icon, the error icon, or none, exactly as before. The broadcast branch is worth checking on either side of API 34.